The share flows for email and the generic "share to app" dialogs still call the old shareapi helper class and build on the ShareBuilderBase from the sharebuilder package. Neighbouring flows (QQ, Ww, Wx) are moving to the share4 helpers and to the one ShareBuilderBase under app.share.builder. This file must move with them. If it stays, the app keeps two share stacks and two builder types, and it will stop compiling once the old packages go. Users should see the same email, link-chooser and image-chooser behaviour as before.

Today ShareFlows routes every non-SDK share through OtherShareApi. The email flow calls sendEmail with the title and URL. The link flows open showLinkShareDialog with a ShareToAppListener. The checked email-with-image flow branches on the boolean from trySendEmailWithImage, finishing on true and otherwise reporting EMAIL_NOT_AVAILABLE_ERROR. The unchecked variant calls sendEmailWithImage and finishes right away. The image flow opens showImageShareDialog. All success callbacks receive a ShareBuilderBase imported from the sharebuilder package.

The need is consolidation. The QQ flows now go through share4.QqShare, the Ww sender through share4.ShareIntentHelper, and the Wx bundle sender through share4.ShareFileHelper. All of them now import ShareBuilderBase from app.share.builder. ShareFlows is the remaining holdout on the old shareapi class and the old builder package. So I switch its imports to share4.IntentShare and app.share.builder.ShareBuilderBase. Then I map each call to its counterpart: sendEmail to shareText, both email-with-image calls to shareImage, showLinkShareDialog to shareTextWithChooser, and showImageShareDialog to shareImageWithChooser.

I keep this mechanical and don't restructure the flows while moving them. Every call keeps its existing argument order, including the outlink-dialog variant that passes the URL third and thumbUrl fourth. Whether that ordering is correct is a separate question; it shouldn't be mixed into a package move. The surrounding control flow stays as it is. helper.showInfoRes still comes before the email launch. finishShare is still called only from the listener's onFinish in the chooser flows. The checked image path still branches on a boolean result. The unchecked one still ignores it and finishes immediately. One thing needs a look: both email-with-image variants now use shareImage. The checked one depends on it returning false when no mail client can take the message, and the unchecked one discards that result. I should confirm shareImage has that contract, and that shareText and shareImage actually target email like the old calls did. Otherwise the "go to email" info message and the EMAIL_NOT_AVAILABLE_ERROR path would no longer match what happens.

Edge cases carry over unchanged. The email flow still passes activityRef.get() without rechecking, so it may hand a null activity to shareText, as the comment warns. The image-chooser flow still returns early when isActivityAlive is false. Beyond this file, any other callers of OtherShareApi and any code still importing sharebuilder.ShareBuilderBase probably need the same switch before the old packages can be deleted. The callback types in TaskRegistry must agree on the builder type, so one leftover import would break compilation.

A test should pin down the mapping. Each flow should reach the matching share4 entry point with the same arguments as before. When shareImage returns true, finishShare is called. When it returns false, showErrorRes gets EMAIL_NOT_AVAILABLE_ERROR with its error code. In the chooser flows, finishShare fires only after onFinish, so cancelling the dialog still leaves the share unfinished.